The scroll-hiding helper supports two directions, UP and DOWN, but only views that leave through the top edge are wanted now. The bottom-edge path makes the hide logic more complex and pulls in parent-height lookups for no use. Please narrow it to top-edge hiding only, so the class is smaller and easier to follow. Behaviour for top-edge views must stay the same.

Right now ScrollManager keeps a map from View to Direction. In setHidden it walks the entries. An UP view is translated to minus its bottom. A DOWN view is translated by its parent's height, or its own bottom if there is no parent, minus its top. Both animate back to 0 when shown again. Only top-edge hiding is still needed, so I'll cut the Direction enum down to UP and make setHidden loop over views.keySet(). Each view animates to -view.getBottom() when hiding and to 0 otherwise, using the same DURATION. That is exactly what the UP branch does today.

I'm keeping the enum and the map rather than turning them into a plain set of views. That keeps the add method's signature working for callers, and I don't yet know every place it is called from. The android.view.ViewGroup import isn't needed in this file, so it goes, and the class comment should stop talking about DOWN views. Any caller that passes Direction.DOWN will stop compiling and needs a look. A test should check that hiding moves a view to minus its bottom and that showing it again returns the translation to 0.